Several Robolectric tests open a feature by tapping its tile on the home grid, and each one copies the same few lines to find the tile by label, click it, and read back the started intent. I want one shared way to tap a home tile by label, so the tests stay short and any change to how tiles are tapped happens in one place.

Right now AlertsTest, NewsTest, CrimeMapsTest, PhotosTest and DirectoryLinksStationTest each tap a home tile the same way. They get the GridView with id gridView1, look up the label's index in ImageAdapter.NAME through Arrays.asList, build the tile view from the adapter, call performItemClick, and then take shadowOf(home).getNextStartedActivity(). HomeTest already wraps these steps in its own private tap helper. I'll move that logic into TestSupport as tapTile(home, label), which returns the Intent. Every caller then makes a single call, and the GridView and Arrays imports go away where nothing else uses them.

The helper has to keep HomeTest's behaviour exactly. In particular, it must still return null when no activity starts, because the offline Twitter case asserts null. An unknown label gives an index of -1, just as it does today, so no new guarding is needed. The current tests serve as the check, since their assertions stay the same.